Today's leaderboard for a game should rank only scores from that game. Score records from events played the same day sit in the same store but belong to no game, and they can probably still slip into a game's daily ranking and push the player's own score out of first place. Only that game's plays should count.

The game test opens Home as if coming from a game, plays a game from the list after its ad, and expects that game's score to lead today's leaderboard. The backend behind the app keeps every score in one "gameRecords" list, and event plays land there too, carrying an eventId but no game. My guess is that the daily leaderboard lookup filters by date and not by game, or else handles a missing game field loosely. If so, an event record from today counts toward any game's ranking. A sturdy fix filters on the game itself, so a record with no game never matches, rather than trying to exclude anything that looks like an event.

To pin this down, I seed the store before launching with an event record: eventId "ev1", userId 2, score 90, createdAt now. Because it is dated today, a date-only filter lets it through, and it belongs to another user, so it would displace the player if it leaked. The test's existing assertion that the played score leads then covers this case. The record is added straight to the shared store, so I still need to check whether the store resets between tests or whether this test should remove the record afterwards.